The move-file host port implementation no longer matches the contracts it sits between, so the feature does not build. The host port interface now declares createFolder with nullable share and user ids returning Result<Unit>, and a save handler that takes a single String. The implementation still uses older signatures: a Uri handler, a Result<String> folder result, nullable fids, and outdated folder-query fields. Bring the implementation back in line with the current host and platform contracts while keeping its behaviour: a folders-only picker, newest first, and results mapped to FileItemDto.

MoveFileHostPortImpl mostly forwards calls. It passes calls to moveFilePlatformPort and fileSelectPlatformPort and maps paging items through FileItemDtoLegacyMapper. Its overrides have drifted from MoveFileHostPort. The interface now declares createFolder(name, parentId, shareFid: String?, fromUid: String?): Result<Unit>, but the impl takes a non-null fromUid and returns Result<String>. The interface's consumeSaveHandler returns ((String) -> Unit)?, but the impl still returns ((Uri) -> Unit)? and imports android.net.Uri only for that type. With these mismatches the overrides no longer compile. resolveLastSaveFolderPath and resolvePathFromFid still take String?, and moveOrCopy takes nullable shareFid, toUid, copyShareFid and copyFromUid. Since these are overrides, the contract probably declares them as non-null String now, and I want to check that against the interface before editing.

The filePager query also uses includeFiles, sortBy and pageSize fields that FileSelectQuery apparently no longer has. The fields that express the same intent are dirOnly = 1 for folders only, order = "update_desc" for newest first, and searchMusic = false. The fixed pageSize = 1 goes away with the old field. The KDoc above filePager describes the old fields, so I rewrite it to say folders only via dirOnly, newest update first and no music search. It still says that only parentId, shareFid, fromUid and excludeFids come from the caller.

For createFolder, the host side may pass null share and user ids. MoveFileStoreImpl sends null when the value is blank or "0". The platform port seems to want plain strings, so I convert with orEmpty(), which turns null into "". I need to confirm that an empty string is what the platform treats as "no share / own space". It matches the root location in the store, which uses shareFid = "" and fromUid = "". The platform returns a Result with a payload the host contract does not want, so I map the success value to Unit. A failure still passes through as is. I prefer this to changing the interface back, because the store only cares about success or failure.

Paging is the awkward part. The platform pager's PagingData is probably not typed as FilePreviewModel in a way the compiler can see. That means pagingData.map can't hand the mapper the type it expects. I cast the PagingData to PagingData<FilePreviewModel> under @Suppress("UNCHECKED_CAST") and import FilePreviewModel. The risk is a ClassCastException at mapping time if the platform ever emits something else, so I want to check what the platform pager really produces. Mapping stays lazy, per page, as the comment says.

consumeSaveHandler just forwards to moveFilePlatformPort, so the platform port must also return a String-taking handler now. If it doesn't, that port needs the same change. Callers that used to receive a Uri must now deal with a string form, and that should be looked at where handlers are registered. The comment saying a null from the platform stays null, and that the mapper only runs on a folder that is present, still holds for the last-save-folder lookup.

A test should pin down several things. First, the exact query filePager sends: dirOnly = 1, order "update_desc", searchMusic false, and the caller's ids and excludeFids passed through. Second, createFolder sends "" for null shareFid and fromUid, returns Result.success(Unit) on success and keeps the failure exception. Third, consumeSaveHandler returns the platform's handler, or null when the platform has none. A paging test with fake FilePreviewModel items would confirm each one is mapped to FileItemDto.